The checkout classes have names that do not say what they do. SaveAction validates and submits an order, AmountSubmitter runs the merchant-mode submit, and ItemsSaveTask retries a product load. Rename them to match their behaviour so the checkout flow and its tests read correctly and stay maintainable.

SaveAction checks the checkout form and stops on the first failed check, writing its message to the error state. If every check passes, it launches AmountSubmitter, which runs submitOrder in merchant mode. None of that is a save, and the submitter does more than handle an amount. Other names in the package mislead in the same way: ItemsSaveTask only retries loading products, RemoveAtCoroutine loads products, ViewModelStaticContinuation resumes compressImage, and OrderSummaryContent is really the order form body. I could add doc comments and keep the old names, but the names are what readers and tests see, so renaming is the better fix.

This is a rename only. Constructor signatures and behaviour stay the same. Every reference has to follow: the launch inside SubmitOrderAction, the kdoc on PickedOrderSubmitter, the button and retry wiring in OrderFormContent, and CheckoutJobTest. The test keeps its existing assertions. It should still pin that a submit sets isSubmitted and stores the changed quantities, and that validation failures come back through the error state.